MyOrder and the other list-row beans implement an interface with an unclear name, a_2 from a.a.a.a.a.j, not the adapter library's multi-item entity interface. The beans should implement the library's real MultiItemEntity so multi-type adapters recognise them and the code reads clearly.

MyOrder declares that it implements a_2, imported from a.a.a.a.a.j. It overrides getItemType, which returns the stored itemType, 0 until setItemType runs. The adapter library's multi-type support expects rows to implement com.chad.library.adapter.base.entity.MultiItemEntity, which declares the same getItemType. So I can switch the import and the implements clause without touching the method body. The Javadoc on getItemType names the interface, so it needs updating too. recommend, dataEntity and blocks remain independent and may still be null.

The same swap is needed across the other row beans: UserFragItem, ProductListItem, HomeModuleItem, NorbeZoCouponUseItem and the rest. Otherwise the adapters would hold a mix of the two interfaces. The picker listeners, CustomListener and OnOptionsSelectListener, change alongside.

A test should check two things. An adapter keyed on MultiItemEntity accepts MyOrder. getItemType returns 0 by default and afterwards whatever setItemType stored.